The statistics logging task in the frame renderer refers to the render thread helper by an unclear one-letter type, `livekit.org.webrtc.i`, and reaches its Android handler through a field named `b`. This makes the rescheduling logic hard to read and maintain, so the helper and its handler field should carry descriptive names.

Right now StatsLogTask takes the owner's handlerLock, reads current.renderHandler as a `livekit.org.webrtc.i`, and if it is non-null removes logStatisticsTask from `handler.b` before posting it again with a 4000 ms delay. That keeps at most one run pending while a handler is set. The behaviour is fine, but the names `i` and `b` say nothing about what they are. The type is an EGL render thread wrapper and `b` is its Android Handler, so I am renaming them to EglThread and handler.

The renaming is purely mechanical. Here I change the local variable's type and both field accesses, and I keep the removeCallbacks/postDelayed order, the delay and the lock untouched. The class itself, FrameRenderer.renderHandler's declared type, and every other user of the old field probably need the same update so the code still compiles, and I still need to check them. A test only has to confirm that the task still reschedules itself once every 4 s while a handler exists, and stops when the handler is null.